In the checklist screen, the vehicle drawing and the boxes for its parts are sized from the full screen width minus a fixed margin. They are not sized from the space the page actually gives the drawing. When the container is narrower or wider than that guess, the boxes no longer line up with the drawing. Parts can overflow or fall short of the background, and taps can hit the wrong part. The drawing should fill exactly the width it is given and keep the boxes in proportion. While the checklist is editable, users should also see a short hint that tapping a part records a damage with photos.

Today MontaVisao works out a width once, from the display metrics' widthPixels minus UnitDPtoInt(32). From that it gets a scale, that width over visao.Largura. It then gives the FrameLayout a fixed width and a height of visao.Altura times the scale, and gives each part's TextView fixed pixel LayoutParams built from XInicial/XFinal/YInicial/YFinal. So the layout rests on the guess that the view always gets the whole screen width minus 32dp. Any padding in the parents, a landscape or split-screen window, or a different host container breaks that guess. The drawing then keeps its computed size while the space around it differs, and the part boxes drift from where they belong on the picture.

The fix is to let the layout pass decide the width and derive everything else from it. I mean to subclass the FrameLayout inline and override onMeasure. There I read MeasureSpec.getSize of the width spec and compute the scale from visao.Largura, falling back to 1 when Largura is not positive, as now. I rewrite each child's LayoutParams from its part's coordinates. Then I call super with an EXACTLY height spec of visao.Altura times the scale. The FrameLayout's own params become MATCH_PARENT by WRAP_CONTENT, keeping the 16dp side margins, so the width spec is what the page really offers. The children are added with zero-sized FrameLayout.LayoutParams, and onMeasure fills them in.

To know which part a child is, I tag each caixa with its TModeloCheckinVisaoItem and read the tag back in onMeasure. I could keep a parallel list instead, but the tag keeps child and data together. It also survives whatever order the boxes are added in. A custom ViewGroup class would also work, but an anonymous subclass capturing the now-final visao parameter keeps the change local to this method. Measuring again from a post/globalLayout listener would cause a visible relayout, so onMeasure is the cleaner place.

There are edge cases. If the width spec is UNSPECIFIED (for example inside a horizontal scroller), getSize may be 0. The boxes and height then collapse to zero, so I should check that the host is a vertical container. Rounding each edge on its own can leave one-pixel gaps between parts, the same as before. Setting LayoutParams fields directly inside onMeasure, without requestLayout, is fine because they are read during this same pass. The click listeners and MarcaParte stay as they are. The hint TextView is added only when somenteLeitura is false, so read-only viewing stays uncluttered.

A test should lay out the checklist inside containers of different widths. It should check that the drawing's measured width equals the available width and that its height is Altura scaled by that width over Largura. It should also check that a part box's left margin and width match its X coordinates times the same scale. A further check should confirm that the hint appears only in editable mode, and that tapping a box still opens that part's damage entry.